The network check that every server activity runs before loading its list calls helpers whose names, `c_2.s` and `c_2.d`, say nothing about their purpose. Readers can't tell what the guard does. I want the helper and its two methods to have descriptive names, with behaviour unchanged across all call sites.

Right now the case 1 branch of this runnable calls `c_2.s(activity)` and then fetches the ConnectivityManager. If the manager isn't null and `c_2.d(activity)` returns true, it registers `NetworkCallbackHandler(activity, 20)` against `w_2.e()`. Otherwise it falls back to variant 2. The names are opaque, so the comment above the branch has to talk about "a false c_2.d result", which helps nobody. From the way they're used, `s` looks like a null guard on the activity and `d` probably reports whether the network is connected. So I'm renaming the class to `NetworkHelper` and the methods to `checkNotNull` and `isNetworkConnected`. I'm not wrapping them in a new local helper, because that would leave the opaque names in place underneath.

This file uses fully qualified calls, so there are no imports to touch here. The comment needs rewording to match the new name. The same pattern shows up in many sibling runnables: ServerActionTask, ActivityInitRunnable, ActivityInitializer and others. Some of them use imports and some use qualified names, and each one has to move to the new names at the same time or the build breaks. Nothing about the branching should change. A test should check that case 1 still registers the callback when connected and runs variant 2 when the manager is null or there's no network.